The per-actor animation state class is named and documented as if it played sound. Its fields, methods and comments talk about banks, instruments, tracks, envelopes and playing notes. What it actually does is step through an actor's moves, pick the sprite for each step, copy a hitbox and move parameters, and draw sprite pieces. That mismatch makes the animation and collision code hard to follow and easy to misuse. I want the state fields, methods, shared statics and comments to use animation terms throughout, so readers can trust the names. Game behaviour must stay exactly the same.

The class holds an index into a shared table of ChannelData (today SoundBank.sequences), a current move index, the previous index, a tick counter, a period, the current sprite and a step position. loadInstrument reads moves[index]: byte 0 is the step count and byte 1 the first sprite number. When the set's flag bit 1 is set and the caller asks for it, it also decodes moveExtras[index]. The high nibble becomes a kind, and up to six signed bytes are scaled by 32 into shorts. loadTrack reads a sprite record: entry count, period, four box bytes, then three-byte entries. playNotes walks those entries and calls drawSprite. None of this is audio, but the names say envelopeShape, envelopeLevels, rawParams, trackIndex, bankIndex and playNotes.

The cause is naming, not logic. Sibling code already reads more honestly. SoundBank's loader names its local "set" and calls loadFrameSet. isAnimDone talks about moves and steps. The caller feeds rawParams into bounds and envelopeLevels into applyMove. So the intended meaning is already clear from how the values are used. I'll rename toward that: bankIndex to frameSetIndex, trackIndex to spriteIndex, loadTrack to loadSprite, loadInstrument to loadMove, and playNotes to draw. The statics become moveKind, moveParams and spriteBox, since the four bytes end up as the actor's bounds. The boolean flag on advance and loadMove becomes withParams. The field named volume holds nothing like a volume. The name previousIndex seems closest, but I should check its real uses before settling on it.

I considered renaming the classes themselves, SoundChannel and SoundBank. That touches far more call sites, including GameScreen.spawnQueue entries and every stateMachine reference. I'll keep the class names for now and fix the members and comments. That keeps the change reviewable while still removing the misleading vocabulary where the logic lives. The shared table moves from sequences to frameSets in SoundBank. That means updating the loader, isAnimDone and its doc comment, the per-frame update that reads the statics, and GameScreen. GameScreen drops stale sets after the load steps and clears flag 2 in applyLevelEvent. Its locals bankArg and bankId should become imageGroup and frameSetChunk, because they are passed as the group and chunk to loadFrameSet.

The edge cases are about not changing behaviour while editing. These must stay as they are: the -1 sentinel that makes draw return early, and the wrap of stepIndex to 0 when it equals the step count. The sign-preserving shift by 5 must not turn into a plain multiply on a byte that has already been widened differently. The rule that skips decoding when i reaches extras.length minus one must also be kept. Frame set 0 has special handling: it drops its last entry or skips its first, depending on spawnQueue[0] and spawnQueue[1]. That logic must compare frameSetIndex exactly as it compared bankIndex. When a piece is skipped, offset must still advance by 3.

Every reference to the renamed statics and fields has to move together. dirtyFlags keeps its name, but its comment should say bit 1 means new move parameters and bit 2 a new sprite. I still need to search the whole project for any other reader of sequences, bankIndex, trackIndex, volume, rawParams or envelopeLevels. That includes reflective or string-based access, which the compiler would not catch.

A test should pin the current behaviour before and after the rename. For a given set, it should check the sequence of spriteIndex values across ticks and that the step wraps back to 0. It should check that moveParams holds 160 for a raw 5 and -96 for a raw -3. It should check that spriteBox is copied from bytes 2 to 5 and that a move with zero steps yields -1. Finally, it should check that draw with bit 1 set mirrors x about baseX by the sprite width and inverts the flip bit.